The response models, GiftVoucherResponse among them, mark their JSON key mappings with an annotation called c_2 from a package b9, and it is unclear what that type is. The mappings should use Gson's own SerializedName annotation instead, so the JSON key for each field is obvious and the project depends on the standard library type.

GiftVoucherResponse marks errorCode, errorMessage, isError and voucherList with @c_2 and imports it from b9. The key strings it passes matter. The field comment already notes that "vouchers" differs from the field name voucherList, so the annotation is what binds that key. Whatever b9.c_2 actually is, readers cannot tell it is a serialized-name marker. The x.d_2 import is a different concern, and I leave it alone here.

I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. The same swap has to happen across the sibling response classes, such as ZoneListResponse, CityListResponse and StaticContentResponse. StaticContentResponse uses the fully qualified form, and its "statikContents" key spelling must stay untouched. Once every usage is converted, I still need to check whether anything else references b9.c_2. A test should parse a sample payload with "vouchers" and confirm that voucherList fills and that the error fields map correctly.